Saving a new WFBizProcessDef only works if the caller first sets its current state by hand, because a fresh object leaves its ID and state empty. A definition saved without that step should save, accept a submitted process, and be readable again. Looking it up through the interim definition manager should return its Chinese display name.

A new WFBizProcessDef leaves processDefID and currentState null. The code that reads these fields, the manager and a helper, treats particular sentinel numbers as "unset", not null, and the template object probably carries the same values. So an unsaved definition built with the plain constructor does not look unset to that code. The console template test works around this by calling setCurrentState(1) before saving. Other callers would need the same workaround, or would probably get wrong behaviour.

I could teach the manager and helper to accept null as well. The smaller fix is to make the model's defaults agree with what its readers already expect. So processDefID starts at -9223372036854775807L and currentState at -2147483647, with a comment saying these mean "unset until saved". This fits only if those are exactly the values the readers check, and I still need to confirm that in the manager and helper. In the test I drop the setCurrentState call. I keep the checks that saving and submitting succeed and that the stored XML comes back unchanged. I also assert that WFInterimDefinitionManagerImpl.queryBizProcess on the new ID returns "Console template" as the Chinese name.